The interstitial load callbacks in app.core, including the one for MainActivity, are written against unclear single-letter types and methods (b_2, a, b, c) instead of the public Google Mobile Ads interstitial API. That makes them hard to read and tied to a base type that is unclear. They should use the standard SDK types and callbacks while keeping the same behaviour.

Today MainLoadCallback extends c.g.b.a.a.b0.b_2. Its a(error) logs error.b and sets activity.interstitialAd to null. Its b(Object) casts the object to a_2, stores it in the field, calls ad.c(activity) and passes a new MainAdCallback through interstitialAd.b(...). The meanings are probably "failed to load", "loaded", "show" and "set full-screen content callback", but the names are unclear. I want the class to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The body maps to getMessage(), show(activity) and setFullScreenContentCallback(...). I'm not changing any behaviour, only the types and names. The cast to InterstitialAd is now redundant, but it does no harm.

The same rewrite applies to the other load callbacks: ExpenseList, ProviderList, Yearly, Charts and Invoice. Where those classes import a_2, b_2 and app.util.l, those imports go too. Some things still need a look. MainActivity.interstitialAd probably has to become an InterstitialAd, and MainAdCallback probably has to extend FullScreenContentCallback. The Gradle dependency on the ads SDK also needs checking. A test should pin down two things. A failed load leaves the field null. A successful load stores the ad, shows it and attaches a MainAdCallback.